Several Robolectric tests each repeat the same two SharedPreferences writes that fake a phone already holding a saved push token. Setting up that prior-run state should be one shared, named step, so the tests cannot drift apart and read more clearly.

Today MainActionsTest, StartApp and MainActivityTest each write "token-1" into the "com.google.firebase.iid" preferences under "token" and into "AXISANYTIME_PUSH_KEY" under the key of the same name. MainActionsTest's copy carries its own slightly different comment, while StartApp and MainActivityTest share the same one. The point of these writes is that the push library then registers only once. If the two values ever differ between copies, or one test changes a key name, the push-registration behaviour the tests depend on would quietly diverge.

The Device helper class already holds setup steps such as startProcess and onWifi, so I'll add keepPushToken(Context) next to them, with the explanation in its doc comment. I'll call it in place of the inline writes in all three places, and the other test files that copy this pattern probably need the same swap, which still needs a check. While I'm in MainActivityTest, the controller field is used only to call get() once, so I'll inline that in launch() and drop the ActivityController import. Behaviour must stay identical: the same keys, the same "token-1" value, and commit() rather than apply(), so the writes land before the activity starts. The existing tests passing unchanged is the check.